The management menu composable still relies on helpers with unclear names for its basic runtime needs: the unit return value, receiver null checks, the "nothing remembered yet" sentinel and the one-argument callback type handed to the reorder button. Related classes now use the standard Kotlin runtime and Compose types, so this one no longer fits with them. It should use those same standard types. It must keep its behaviour exactly: the same menu items and handlers, the same reorder button wiring and the same remember-and-reuse logic. Without this, the callback types around it cannot line up and its own code stays hard to read.

Here is what the class does now. One class serves two composable bodies, selected by `kind`. Kind 0 fills a DropdownMenu with two items. Each item's click handler is a `MenuActionLambda`, built with tag 4 or 5 and remembered against `actionCallback`. The other kind fills a TopAppBar row. It remembers a `StateSetterLambda(mutableState, 16)` and passes it to `ReorderButtonKt.ReorderButton` after a cast to `UnaryFunction`. Along the way it returns `fy2.a` as its unit result and null-checks receivers through `r21.q`. It compares remembered values against `Composer.Companion_2.getEmpty()`. What those names stand for is not evident from the names.

The need comes from the code around this class. Sibling classes are moving to `Function1`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. `OutfitAddLambda` already stores `onSave` as a `Function1`, and `NoEnterTransition2` and `LazyRowContent` now implement `Function1`. If `ReorderButton` takes a `Function1`, which probably holds and still needs a check, then the `UnaryFunction` cast here is the wrong type. It might not compile, or it might fail at runtime if `StateSetterLambda` stops implementing the old interface. So I will cast to `Function1`. I also need to confirm that `StateSetterLambda` implements it, because otherwise this becomes a `ClassCastException` on the first composition of the top bar.

Another option is to keep the old names as thin aliases that forward to the standard types. I'd rather not. It adds a second name for every type, and each interface used as an alias can drift out of step with the real one. The clearer path is to use `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Composer.Companion.getEmpty()` directly, the same way the neighbouring classes now do. I will keep the null-check message strings, `"$this$DropdownMenu"` and `"$this$TopAppBar"`, as they are, so any failure reads the same.

The point to be careful with is the empty sentinel. The remember blocks rebuild a handler when `composer.changed(...)` is true or when the remembered value equals the empty marker. If `Composer.Companion.getEmpty()` were not the exact object the composer stores for an empty slot, the first composition would never create the lambdas. Or the lambdas would be rebuilt every time, which would hand the menu items new instances on each recomposition. Both cases break the reuse that the comments describe. The unit return needs similar care: any caller that compares the result by identity against the old unit object would have to change as well. The class still declares `SuspendTriFunction`, and I am leaving that as it is here. Whether that interface should also move to a standard function type is something to look at with the other files.

Nothing else in the bodies changes. The `shouldExecute` flag check on `(i & 17) != 16` stays. So do the trace start and end calls, the tags 4 and 5 that tell the two item handlers apart, and the tag 16 on the state setter. The `this.onMenuAction` argument and the trailing 0 passed to `ReorderButton` stay too.

A test should check that kind 0 produces two items whose handlers carry tags 4 and 5. It should check that recomposing with an unchanged `actionCallback` reuses the same handler instances, and that a changed callback replaces them. For the other kind, it should check that `ReorderButton` receives a `Function1` that flips `expanded`, and that the instance is reused while the state object is the same. Both bodies should return `Unit.INSTANCE`, and a null receiver should throw with the expected parameter name.